The click action that removes a device from the active devices settings screen uses a generic `str` for the device id, both as the constructor parameter and as the local inside `invoke`. That makes the class harder to read and review. The id should carry a descriptive name everywhere in the class, and the behaviour should stay exactly as it is.

`RemoveDeviceClickAction` stores a view model and a device id. The field is already called `deviceId`, but the constructor parameter and the local copy in `invoke` are both `str`. A reader has to trace assignments to see that `str` is the id that gets passed to `ActiveDevicesSettingsViewModelRemoveDeviceAndUpdateClosure`. I plan to rename both to `deviceId`, using `this.deviceId` in the constructor so the field is still set from the parameter. I considered dropping the local in `invoke` and reading the field directly. I'm keeping the local because the null check and the launch call should act on the same captured value, as they do now. I'm also leaving the "$deviceID" label in `Intrinsics.checkNotNullParameter` alone. It is the text in the thrown message, and changing it would change observable output, which this task is not meant to do.

Nothing else in `invoke` changes. It still checks the view model and the id for null. It still launches on the view model's scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and it still returns `Unit.INSTANCE` right away without waiting for the removal. The constructor's parameter order and types stay the same, so callers probably need no edits, though a quick search is worthwhile. A test should confirm that invoking the action launches removal for the given id and that a null id still throws with the same message.